In the system notice adapter, two row-binding paths each build the notice date through a `Date` local and a formatted-string local before setting the date text. These locals serve no purpose and clutter both methods. The date-setting step should be compact in both places, while the displayed date stays exactly the same.

Both binding paths take `data.getCtime()`, which holds seconds, multiply it by `1000L` to get milliseconds, wrap that in a `Date`, and format it with `DistanceFormatter.DateFormatHolder.format`. Each stores the intermediate values in the locals `date` and `sDate` before calling `holder.mDate.setText`. Neither local is used for anything else nearby, so they only add noise. I'll fold each sequence into one nested call inside `setText`.

The `1000L` long literal has to stay, because the existing comment explains it keeps the product in long arithmetic so second values like 1500000000 don't overflow int. I considered pulling the shared expression into a helper, since it appears twice. For a one-line expression, inlining is the smaller change and keeps each method self-contained. The comment above the first site still applies unchanged. Behaviour is identical, so a test would only need to confirm that a known ctime still renders the same formatted date text in both row types.